The D-pad navigation handler class is about to be renamed to a name that says it handles navigation events. Every place that references it by type must follow. Otherwise the project stops compiling, and the back-key path in DpadDevice loses its link to the toolbar controller.

In DpadDevice, the back-key branch takes the registered backKeyHandler, casts it to ESChatNavigationHandler, and reads its toolbarController to close the drawer. The file also imports that type. Once the class carries its new name, both the import and the cast break. ComponentProvider, which constructs the handler, and NavigationEventHandler, which stores it and calls its static createFeatureConfig, hit the same problem. The activity's injected navEventHandler field also changes to the renamed type. I keep this file's edit to a pure rename and leave the cast, the logging and the drawer-closing behaviour exactly as they are.

The cast assumes that whatever is set as backKeyHandler really is the navigation handler. The rename keeps that assumption, so it still needs a look wherever the back-key handler is assigned. Other files probably reference the old name too, and a project-wide search should catch them. No new test logic is needed. A build plus the existing back-key handling test, which checks that the drawer closes and the press is consumed, pins the behaviour down.